Navigators start screens from whatever activity the keeper holds, and today it holds only the last one that was created, started or resumed. When that screen is destroyed, for example after the user backs out of a detail screen, the reference is dropped. Nothing then points at the screen underneath, which is still alive, so navigation from code without a view finds no activity. The keeper should track all live activities in the order they came forward. When the top one goes away, the one before it should become current again. It should also prefer a screen that is not finishing.

Right now ActivityKeeper keeps a single WeakReference, activityRef. setActivity overwrites it, and onActivityDestroyed nulls it only if the destroyed activity is still the kept one. After the top screen closes, getActivity returns null even though the previous activity is still alive. A finishing activity also stays "current" until it is destroyed, so a navigator can try to start a screen from one that is on its way out.

I'll replace the single reference with an ordered list of weak references. setActivity removes any existing entry for that activity and appends it at the end, so the list stays ordered by the last time each one came forward. A remove method drops that activity and also cleans out cleared references. onActivityDestroyed calls remove instead of checking identity. getActivity walks the list from the end and returns the first live activity that is not finishing. If every live one is finishing, it returns the most recent of those, and it returns null when none is left. Walking from the end handles in-place removal safely. I could have kept a real stack popped only on destroy, but lifecycle callbacks reorder screens whenever one is resumed, so moving entries to the end fits better. The methods are synchronized in case callers reach them off the main thread.

The field changes from activityRef to activities. Anything else that touches the field directly probably needs a look. A test should pin down three things. After the top activity is destroyed, the one below it is returned. A finishing top is skipped in favour of a live one. With nothing alive, the result is null.